The send button in the `Dir` activity is held in a field called `btnSms`. The button actually opens a WhatsApp chat link, and its layout id is `btnSend`, so the field name misleads readers. Rename the field to match what the button does and its id, with no change in behavior.

Right now `Dir` keeps the button in a private field `btnSms`, filled from `findViewById(R.id.btnSend)`. Its click listener builds an `ACTION_VIEW` intent to a wa.me URL. The URL uses the number from `txtMobile`, run through `FaNum.convert` and prefixed with +98, and the encoded text from `txtMessage`. Nothing about it is SMS. The name probably dates from an earlier idea of what the button would do. It no longer matches the view id or the behavior, and that makes the class harder to follow.

I'm naming the field `btnSend` so it matches the resource id, rather than something more specific like a WhatsApp-flavoured name. That keeps field and layout aligned if the target app changes later. The field is private, so the rename stays inside this class: the declaration, the assignment and the `setOnClickListener` call. I should still search the class for any other `btnSms` use. No behavior changes, so the point of a test is that the click still launches the same intent URL.